Several reward, splash, init and daily-limit paths in the ad manager either fail silently or misbehave.

When every reward-video fallback has failed, the app is never told that no ad is available. When the splash daily limit is reached, no callback fires. If init throws while loading config, the app never hears about it.

The Baidu reward fallback budget is never used up, so it can reload forever. Daily counters only reset after a gap of more than one day, not at midnight. They are saved in the device's time zone but compared in GMT+8.

Every failure should reach the listener, and the counters should reset each calendar day.

The reward fallback is the most visible problem. In the priority branches, each SDK case bumps SdkConfig.rewardAdIndex and tries the next candidate from rewardVideoAdList. Once the index reaches the list size, most cases only call dispatchRewardAd(adInfo), which reloads the slot but never reports anything to the listener. The OneWay case and the last case do nothing at all past the end of the list. So a caller whose ads are all exhausted waits forever. The reset branch at the top of showRewardAd already handles an index at the end of the list: it reloads and calls onNoAD. Rather than copy that notification into six places, I'll have each exhausted branch call showRewardAd(adInfo) again, so the reset branch does the work. The comment above the fallback needs to say where the recursion ends. The OneWay comment also needs correcting, since past the end it will now reach the reset path.

The Baidu onAdFailed handler checks SdkConfig.adCount > 0, reports onError(-2, …) and reloads, but it never decrements adCount. The budget never runs out, so a Baidu slot that keeps failing keeps reloading and keeps reporting errors. The failure event with code 0 is never reached. Decrementing once per failure, inside the same condition, makes the budget mean what the comment says.

The daily reset in the init path compares the saved day, month and year against today using Math.abs(...) > 1. That lets the 5th and the 6th of the same month count as the same day, so the counters only reset after a gap of two days or more. A change of month with the same day number doesn't trigger a reset either. A plain inequality on any of the three fields is what "a new day" means. There is a second cause. The save routine reads DAY_OF_MONTH, MONTH and YEAR from Calendar.getInstance(), which uses the device's zone, and it calls getInstance three times, so the three fields could come from either side of midnight. The init comparison probably works in GMT+8, so I'll save from a single Calendar built in GMT+8, keep the +1 on the zero-based month, and note the zone in a comment. That still needs a check against the comparison side.

Init wraps the config parsing in a try/catch that only logs. If the stored JSON is missing a key such as "times", the listener gets neither initSuccess nor initFail. Calling initListener.initFail(e.toString()) in the catch gives the app a definite outcome. The message will be the exception's string form, which is the most useful text available there.

The splash guard on SdkConfig.sadTime >= SdkConfig.maxShowCount logs and returns. I'll call splashListener.onNoAD() first, guarding against a null listener, the same way other no-ad paths tell the caller.

The tests need updating to match. The reward test that showed twice while a OneWay ad was playing asserted that no onNoAD arrived. It should now expect "onNoAD:-2,没有广告" right away on the second call. The splash/banner sequence should set sadTime to maxShowCount, show once, and expect one extra onNoAD. The init test should feed a gateway response whose config lacks "times" and expect exactly one initFail carrying the JSONException message. The report test should rewrite the saved "day" to one less than today, init again, and check that a counter such as ttrvadTime is back to 0. That pins down a one-day difference now resetting.